The reservation screen tests only check lists after a filter tab is clicked. They could pass even if the list already showed that content before the click. I want the tests to also confirm the starting state, so they prove the tab actually changes what is shown.

Today the design-list part of the test clicks tvSheji and then tvComment, and only afterwards checks that row 0 of recycleView2 shows "1" in tv_num. Nothing checks what that row held before the comment filter. So if filtering did nothing, the test could still pass. commentingAReservationMovesItToFinished has the same gap. It clicks tvComment straight away and never checks what recycleView held first.

I'm keeping to the existing row helper, which probably asserts the text at a position and returns the row view, rather than writing a separate assertion style. After tvSheji I check that row 0 of recycleView2 reads "2", so the later "1" must come from the comment filter. In the commenting test I first check that row 0 of recycleView shows the shop name "舒适家体验店（高新店）". Both values depend on the fixture data, so I'll confirm them against the seeded reservations. The rows also have to be laid out by then, and row probably already handles that. No production code changes.